On the corps head's applicants' page, the rows listing pending applicants are too short. With more than one applicant the rows crowd together, so it is hard to tell which name a tap lands on. Each row should be a full line of text high, so that with several applicants the head can pick the right one and agree to let that person in.

In CountryPanel, where the recruit list is rebuilt, every row is added with ItemList.addItem("recruit", rowHeight + 6). rowHeight is the gap the page's layout uses between its tabs, not the height of a line of text. Rows sized from it end up shorter than the names they hold. The other lists on the page are laid out with lineSpacing, so I'll size recruit rows with lineSpacing + 6 to match. I'll also expand the comment so that nobody switches back to rowHeight. The rows are still rebuilt after the arrays, so row indexes still match recruitNames indexes.

The existing test in CorpsTest only ever has one applicant, so it can't see row spacing or index mix-ups. I'll have a second player, corpsxx08, apply first, so the list holds two entries. The test will then check three things: the count is 2, the later applicant sits at recruitNames[1], and the gap between item positions 0 and 1 is greater than BasePaint.getFontHeight(). After focusing row 1 and choosing agree, one applicant should be left, and that entry should be the first one. This pins down two points: agreeing acts on the focused row rather than row 0, and the arrays and rows stay in line after removal. The member count should still reach 2, and the test still needs the BasePaint import.